In the e-service list item, the view that shows the HTML description is named as if it were the title (`nameText`, with a `titleView` alias). The expand/collapse code's null-check message also names a different view. This makes the code easy to misread. The description view should carry a description name everywhere it is used, with behaviour unchanged.

The click listener does three things with `binding.nameText`. When the model is collapsed and expandable, it lifts that view's max lines to `Integer.MAX_VALUE` before measuring. It reads the view for the animation. Its null-check message says "binding.infoText", which does not match the view it checks. The card binding sets the HTML description into `titleView` (the same view as `nameText`), and its comment admits the names are misleading. The title and price actually go to `subtitleView`.

I could keep `titleView` as an alias. Two names for one view is exactly what caused the confusion, so I rename the field to `descriptionTxt` and drop the alias. That touches several places: the binding's field and constructor parameter, `setTag` and the setters in the card binding, `MaxLinesAnimatorListener`, and the adapter's layout-params lookup and `measureTextHeight`. The matching layout id probably needs a look too. Because nothing should change in behaviour, a test should pin down two things. Expanding a collapsed, expandable item lifts the description's line limit. Collapsing it ends back at 4 lines.